Critical-point lookup in PathLayer reports the wrong indices when a path revisits a coordinate. A kept point that follows skipped points should yield exactly one index, its own position among the kept points. Today a coordinate that recurs yields every matching index, so unrelated points get marked as critical.

Right now getCriticalPoint walks old and tracks runs of points whose skip equals 1. At the first kept point after such a run, it takes that point's PointF and scans the whole of list, adding every index whose PointF equals it. The doc comment admits the side effect: a coordinate that appears at indices 3 and 9 adds both. Laser paths often close on themselves or cross earlier points, so this is wrong. Each scan is also linear, which makes the method quadratic. My reading is that list holds the kept points in order, so a kept point's index in list is the number of kept points before it in old. I'll keep a counter j that increments on every non-skipped point and add j when a run of skips ends. This replaces the equality search and makes the result independent of coordinates.

That mapping only holds if list is built from old by dropping the skipped points and nothing else, in the same order. I still need to confirm this at the callers. The first point still never qualifies because tag starts true. Trailing skips add nothing. Consecutive skip runs with no kept point between them merge into one run. I'll update the doc comment to match. A test should build a path where a coordinate recurs after a skip run and check that only the one expected index is returned. Other cases to cover are leading skips, which should give index 0, and skips at the end.